The message socket no longer builds. The chat models it relies on have been reworked: the sender-name formatter is now called differently, and a message body's text field has a new name. The socket needs to keep showing sender names and plain-text message bodies while compiling against the reworked models.

In MessagesSocket, getUserNameAndProfilePicture looks up the sender's basic details and passes the full name to a standalone getFormalUserName(...) function. When the socket element's message field is plain text, it builds MessageBody(message = ...). The view model now uses prefs.userFullName.getFormalUserName(), so the formatter is probably an extension on a nullable String now. Message.text reads body?.text, so the body's constructor parameter is probably text instead of message. I will switch both call sites the same way: user?.fullName.getFormalUserName() and MessageBody(text = element.optString("message")). Adding a second, old-style wrapper would keep two names for one thing.

The nullable receiver has to behave as before when no user matches fromId, so I still need to check that the extension accepts null. Tests should cover two cases. A plain-string message element should come out with body.text set to that string, and with Message.text returning it. A missing user should leave senderName at whatever the formatter gives for null, with no crash.